The simple video player screen does not build against the rest of the app. Its view fields are annotated for binding but name no view id. Its top-bar calls use short, unclear method names that the QMUI top bar does not offer. It calls the cut screen and the back-press hook by names that differ from those used elsewhere. The screen should bind its top bar, player and two banner containers again. It should show the passed title, a back button, and a "剪辑" button that opens cutting on the same rawId. Back handling should behave as before.

Right now SimplePlayer declares topBar, videoPlayer, bannerView and bannerView2 with a bare @BindView, so ButterKnife has no id to look up. In initPlayer it calls topBar.t, q and s, and those are not the QMUITopBarLayout API. The sibling screens are getting the same repair: MineVideoActivity and SettingActivity now use setTitle, addLeftImageButton and addLeftBackImageButton. BaseFunctionActivity calls handleBackPressed, so the back hook in the base classes is probably named that and not doOnBackPressed.

I give each binding its layout id: R.id.topbar, R.id.video_player, R.id.bannerView and R.id.bannerView2. I need to check that the player layout really uses these spellings, because SettingActivity uses topBar in camel case. I map t to setTitle, q to addLeftImageButton with the back icon, and s to addRightTextButton for "剪辑". That matches how the other screens call the top bar. The lambda that captures rawId stays, so the cut screen still gets the same source the player was given. I point onCutClick at CutActivity.launch and still need to confirm that CutActivity takes (context, rawId, title) under that name. The override becomes handleBackPressed, and it calls the super method of the same name.

I leave the back logic alone. While videoPlayer.b() holds, c() consumes back and the screen stays open; otherwise the base handling runs. The null check on videoPlayer also stays. What b() and c() mean is unclear, so I don't rename them here.

A test should check that the screen builds and that all four views bind. It should check that the title shows and that tapping "剪辑" launches cutting with the same rawId. A back press should call c() when b() is true and fall through to the base handler when it is false.